The view binding classes look up child views through an unclear single-letter helper, ViewBindings.a. Nobody reading the bind code can tell what the lookup does. Every binding, including the inventory-units dialog adapter, should call a lookup whose name says it finds a child view by id, so the binding code reads plainly.

In the inventory-units binding the root view is cast to ConstraintLayout and used as csSelectorSingleContainer. The code then looks up rb_selector_single as a RadioButton and tv_selector_single_title as a TextView through ViewBindings.a(rootView, id). Each null result breaks out of the missingId block, which leaves id holding the id that failed. The logic is fine. The problem is the opaque name, which says nothing about the call's contract. I'll switch each call to ViewBindings.findChildViewById with the same arguments. That is a pure rename at the call site, so the null checks, the break flow and the id tracking stay as they are.

The same call appears in many other binding classes, including the branch choice item, the loading dialog and several adapters. They all have to move together, because a half-renamed helper would leave broken references. I still need to check how the helper is declared and remove any leftover uses of the old name. A test should inflate this layout and confirm both views bind, then confirm a layout missing one of those ids still fails and the failure names that id.